The wallets section of the settings screen shows no Arweave or Solana addresses today, because nothing fetches them. It should display the addresses the storage server reports, so users can see which wallets pay for storage and minting. If the server can't be reached, the section should simply stay empty.

Right now the Koin module in DorbevelApplication builds SettingsWalletsSectionViewModel with no arguments. Its arweaveAddress and solanaAddress LiveData are never filled. I'm introducing a StorageServer client whose address comes from the `storage_server` preference, with a localhost default. The view model needs that client. I'll register StorageServer as a single, built from androidContext().getSharedPreferences(StorageServer.PREFERENCES, Context.MODE_PRIVATE), and pass it in with get(). A single suits it because it holds one OkHttpClient and reads the address lazily, so a later change to the setting still takes effect without rebuilding it.

The view model fetches the wallets in init on Dispatchers.IO, posts both values, and swallows IOException so an unreachable server leaves the fields empty. A JSON error from a malformed reply is not an IOException, so that case probably still needs a look. A test should check that the view model resolves from the module and that the addresses are posted when the server answers.